App items shown by the icon text view are not handled like the other item kinds. When such an item first shows a low-resolution icon, the full icon never replaces it. When a user changes the icon through the edit screen, the old cached icon stays on screen. App items should load their full icon when needed and refresh after an edit, as other tagged items already do, so that icons stay sharp and edits show up at once.

Right now the view picks its behaviour by checking the type of its tag. The icon-loading path, the apply-from-info path and the refresh after an icon change each handle a fixed set of types, with branches for ShortcutInfo2 and for some earlier type. An AppInfo tag that is not caught there gets no deferred load and no cache flush. In loadIconIfNeeded I plan to add an AppInfo branch that posts a load through the LauncherAppState icon cache when usingLowResIcon is set or when the call is temporary. This matches the neighbouring branch, so a forced reload still works. In the refresh code I plan to remove the tag intent's component from appIconCache for the current user and call loadIconIfNeeded(true), guarding against a null tag or a null intent. This is the last branch, so it needs no early return. In the apply path I want AppInfo to go through applyFromAppItem with the icon cache. The check just before it already matches AppInfo and calls applyFromApp, though, so I still need to look at the branch order, or the new branch may never run.

This goes together with the edit drop target and the dialog click handler. The dialog click handler now saves a custom bitmap and title for AppInfo and writes iconType to the database. The view then has to drop its stale cache entry when that happens. A test should cover three things: a low-res AppInfo gets a pending load, a temporary reload always posts one, and a changed icon clears the cache and reloads for the item's component.